The soft-key captions drawn in the screen's bottom corners are called "sprites" throughout the code: the canvas fields, the setter every screen calls, and the ids the tests read. They are really text labels, so the name misleads anyone reading the board screen, the menus, the level code or the tests. I want them named as labels everywhere, with no change to what the soft keys show or when.

In the board screen, update() starts with left and right ids of -1 for "none". In state 3 it sets the right one to 3, sets the left one to 1 when the selected item is not fixed, and sets the left one to 4 on the pending-unlock path that opens the title panel. At the end it calls controller.setSprites only if either id differs from GameCanvas.leftSpriteId or rightSpriteId. The reset path also calls setSprites(-1, -1). These are label ids drawn at the soft-key positions, so I'll rename the locals to leftLabel and rightLabel and the calls to setLabels. The values, the -1 convention and the only-on-change check stay exactly as they are.

A rename on one side breaks the build, so it has to go everywhere at once. That means the canvas fields and their width, the draw call, the setter and the state transitions. It also means every other caller, including GameLevel and MenuScreen, and the test helpers and tests that read the ids, such as Game.home, Game.labels, BoardTest and PauseTest. While in the canvas I'll also check that the leftPressed and rightPressed flags match the key bits they feed, since they sit next to these fields. Other callers probably exist, so I'll let the compiler find any I miss rather than doing a text replace by hand. The existing tests should then pin the behaviour: the board is ready when the right label id is 3, and a running level shows "-/Pause".